When a page on the About Library screen has sub pages, the code creates a Gson object that is never used, and the file imports Gson for nothing. This dead code makes the sub-page handling look more involved than it is. Remove it without changing behaviour.

In AboutLibrary, the branch that handles a page with at least one entry in its subPages array creates a new Gson instance. It then ignores that instance and builds listAsString with subPages.toString(). That string is what goes to the sub-page list as an extra, so the Gson object does no work. I need to confirm nothing later in that block uses gson. I also need to confirm no other part of the fragment uses the Gson import, because removing the local leaves the import unused too.

One option is to actually use Gson to serialize the array. I won't: JSONArray.toString() already produces the JSON text the receiving screen expects, and switching serializers could change the format for no reason. So I'm deleting only the local variable and the import, and leaving the condition and the extra as they are. Nothing else should need to change. Any test should only confirm that opening a page with sub pages still passes the array as the same string extra.